Neighbourhood moves are identified everywhere by bare integers. HardSolver's dispatch switch, its default neighbourhood, the least-bad-move bookkeeping, the benchmark setups, the colouring and soft solvers, and the tabu list all use 0 through 6 with only trailing comments to say what each number means. The comments drift and the numbers are easy to mix up, so adding a move or reordering a configuration is error-prone. Every place that selects or compares a move should name it by a shared symbolic identifier, with behaviour staying exactly as it is today.

In HardSolver the main loop walks the moves list and switches on each entry. 0 picks the event swap, 1 translation, 2 timeslot swap, 3 the stochastic vertical Hungarian move, 4 the horizontal Hungarian move, 5 translation matching and 6 the LNS/constraint-programming move. setDefaultNeighbourhood adds 2, 5, 4, 1 and 0 in that order. getLDMove maps ldmove 0 to ldSwap and 1 to ldTranslation, and the two storeLDMove overloads write those same literals. Nothing in the type system links these numbers to one another. A reader only knows that case 1 and ldmove=1 refer to the same move because the comments happen to line up.

The cause is the lack of one shared source of truth for move ids. Benchmark, HardColoringSolver, SoftSolver, SoftColoringSolver and Tabu all repeat the same literals. Tabu switches on mov.id, so the move objects' own ids also have to match. My plan is to define named int constants on AbstractSolver: SWAP_EVENTS, TRANSLATE_EVENTS, SWAP_TIMESLOTS, VERT_HUNGARIAN_MOVE, HORIZ_HUNGARIAN_MOVE, TRANSLATE_EVENTS_MATCHING and CP_MOVE. They take the existing values 0 to 6, so nothing changes numerically. They have to be compile-time constants (static final int) or the switch case labels won't compile. An enum looks more tidy, but the moves list holds Integer, addNeighbourhood takes an int, and Move.id is compared as an int. Switching to an enum would mean reworking all of that and the shuffling code, and this is a naming cleanup, not a redesign.

Most of the work is replacing literals one by one, checking each against the comment next to it. In HardSolver that covers the seven case labels, the five default additions, the two getLDMove cases and the two ldmove assignments. The other files need the same treatment. Benchmark qualifies the names with AbstractSolver, and the subclasses inherit them. HardColoringSolver's addNeighbourhood filter accepts TRANSLATE_EVENTS, SWAP_EVENTS, SWAP_TIMESLOTS and VERT_HUNGARIAN_MOVE. SoftSolver's storeLDMove overloads have to write the same constants that HardSolver's getLDMove reads. Otherwise the least-bad move is lost and getLDMove returns null.

Two edge cases need attention. Benchmark has its own outer switch over setup numbers (case 0, 1, …). Those are configuration indices, not move ids, so they must stay literal. Tabu's case labels must equal the ids the move objects actually carry. I should probably check where SwapEvents and TranslateEvent set their id and make them use the same constants, or at least confirm the values agree. The ordering in setDefaultNeighbourhood is kept exactly as before, because the comment there says the timeslot moves are tried before the event swap.

Behaviour should not change at all. A useful test pins each constant to its current numeric value, so any later renumbering is deliberate. It should also check that the default neighbourhood in HardSolver still produces the list 2, 5, 4, 1, 0, and in HardColoringSolver 1, 0, 2 before shuffling. Finally, storeLDMove followed by getLDMove should return ldSwap for a swap and ldTranslation for a translation, in both the hard and soft solvers.